The hadith content deleter only works with the project's own SQL connection and statement types, but the database layer now hands every query block an androidx.sqlite connection. The deleter must accept that connection and still delete one collection's hadith_content rows.

Right now invoke casts its argument to SqlConnection and calls getClass on it, so a null connection throws a NullPointerException before any statement exists. It then gets a statement from compileStatement for "DELETE FROM hadith_content WHERE collection_id = ?" and widens collectionId to long for binding. Once the caller passes an androidx SQLiteConnection, that cast fails. I could keep a small adapter type that mimics the old API. Instead I'll switch straight to SQLiteConnection and SQLiteStatement and use prepare. That matches the sibling delete and query blocks moving the same way and avoids an extra layer. The class comment needs to name the new connection type too.

The rest of the body probably still runs the delete through the old hasNext-style call, and I need to check it. Other blocks now use step for that, so this one should too. The statement must still be closed on every path, and the null check before preparing should stay. A test should pin three things: deleting for one collection id removes exactly that collection's hadith_content rows, rows of other collections survive, and a null connection throws before anything is prepared.